When the first load of the producers list fails and returns no items, the screen keeps showing a spinner forever. The same happens in the other paged lists. A failed first load should leave the loading state and show the empty view.

Right now ProducersList branches on `pagingItems.itemCount == 0`. It shows `EmptyMyList` only when `loadState.append.endOfPaginationReached` is true, and shows `Loader` in every other case. That rule was there to stop an empty state flashing while the first page loads. The trouble is that a failed refresh probably never sets the end of pagination on append. With zero items and an error, the code falls through to the loader and stays there. I'll extend the condition so that `loadState.refresh is LoadState.Error` also shows the empty view. That needs the `LoadState` import. I'll also update the comment so it names both ways out of the loader.

I'm making the same change in LacquersList, ProducerList and ReviewsContent, since each has the same endless-spinner case. A dedicated error view with retry would be nicer, but nothing for that exists in these screens, and reusing the empty view keeps the fix small. A refresh that is still loading with no items must keep showing the loader. A test should pin three states: zero items with a refresh error shows the empty view, zero items while loading shows the loader, and zero items with the end reached shows the empty view.